The constrained grid decides its column count from a poster width that it reads from a separate theme local. Across the app, screens now resolve colours, typography and spacing through the Zenlevia theme. The grid should take its poster width from the same place, so that layouts stay consistent when the theme supplies dimensions.

ConstrainedGridRenderer works out the number of columns as the larger of two and the floor of (maxWidth + spacing) / (posterWidth + spacing). It gets posterWidth by consuming ThemeLocals.LocalDimensions and casting the result to theme.Dimensions. Other screens are moving to ZenleviaTheme: the rewards, profile and level-item code now read ZenleviaTheme.dimensionsLocal and cast it to ZenleviaDimensions. If this grid keeps the old local, it could measure posters against a different width than the rest of the UI uses, or break once that local is no longer provided.

The fix is small. I keep the formula and the minimum of two columns, and only switch the local to ZenleviaTheme.dimensionsLocal with a ZenleviaDimensions cast. That depends on ZenleviaDimensions exposing posterWidth under that name, which I still need to check. The theme.Dimensions import probably becomes unused. The IconDimens import and the spacing field stay as they are. A test should pin down that a width of 1000 with spacing 20 and poster 180 gives 5 columns, and a width of 300 gives 2, with the poster width supplied through the new local.